Remove the redundant upcasts scattered through the UI code. Examples are `(View)` on layout roots returned from view getters, `(CharSequence)` on strings passed to `setText`, `(View.OnClickListener)` on listener instances and `(Collection)` on list arguments. They add noise and hide the real types. Behaviour should stay exactly the same.

In StickyHeaderDecoration, `getHeaderView` casts the header binding's `LinearLayout` root to `View` before returning it. The header drawing code also casts `monthTitle` to `CharSequence` before passing it to `labelView.setText`. Both are widening conversions the compiler already applies: a `LinearLayout` is a `View`, and `String` implements `CharSequence`. The casts do nothing at runtime. They only make the code harder to read and suggest a type ambiguity that isn't there.

I'm dropping the casts rather than changing variable types, because the declared types are already right. The same pattern appears in the fragments' `onCreateView`-style returns, the `setText` calls in the appointment and media adapters, listener registration, the `ViewHolder` super call and `addAll`, so I'm cleaning them together. One thing to check is that no overload becomes ambiguous once a cast is gone. `setText` with a `String` still resolves to the `CharSequence` overload, not the resource-id one. No behaviour changes, so a compile plus the existing UI tests is enough.